On the PAN card image screen, a customer can pick an image and press submit, but nothing is ever sent. The chosen image should be uploaded as the customer's PAN card. The server's answer, or a failure when it can't be sent, should come back to the screen so it can show success or an error.

Today AddPanImageViewModel holds an imageUploader and a MutableLiveData called uploadResult, but it has no way to start an upload. The submit action can only read selectedImageUri, so nothing ever fills uploadResult. The screen's observer, which hides the loader and shows success, the refusal message or the failure alert, never fires. I'm adding uploadImage(Context) on the view model. It launches a coroutine in viewModelScope, so the work is cancelled when the view model is cleared. ImageUploader runs its network call on the calling thread, so the task switches to Dispatchers.IO for the upload and then sets uploadResult back on the main thread.

There are some edge cases. With no selected image, the task returns without posting anything. The submit handler also checks selectedImageUri before it calls uploadImage. An IOException becomes null, which the observer treats as "not sent." An unreadable image also yields null from the uploader. I pass the application context rather than the fragment's own, so the task doesn't hold onto the fragment's context. A test should pin down that the answer reaches uploadResult, and that an IOException ends as null.